Removing a user's share from a mode data record through delDocShareWithUser does not work: the user keeps access to the record. Separately, ModeRightInfo is a singleton, so concurrent callers overwrite each other's modeId between setModeId and resetModeRight. Deleting a share should actually revoke that user's right, and each caller's mode state should stay its own.

Right now delDocShareWithUser only calls editModeDataShare(0, modeid, billid), which rebuilds shares. It never deletes the share entry whose id arrives in delid, so the employee's right survives. The page-level delRight path evidently removes rights properly, so I want the same effect here. I'll call rightService.deleteShareDataById with the billid, the modeid, a single-element list holding Util.getLongValue(delid), and HrmContextUtil.getCurrentUser(), and then still run editModeDataShare. The test should delete a second share (8802) through info.delDocShareWithUser and assert that permission.getDataRight no longer contains it.

The other issue is the shared state. modeId and newRight are instance fields. addDocShare writes modeId, and ModeRightThread calls setModeId before resetModeRight. With the default singleton scope every caller shares these fields, so one caller can clobber another's modeId. resetModeRight reads the field rather than taking a parameter, and changing that signature would ripple out to its callers. The smaller fix is @Scope("prototype"), which gives each injection its own instance. I'll update the class Javadoc, the addDocShare comment and the ModeRightThread comment to match.